When an enqueue expires, its id is released from the doorman before the cleanup of an unfinished enqueue has run. A new enqueue with the same id can be admitted while the old one is still being torn down. The id should stay blocked until expiration handling for it is complete.

Today, for each expired enqueue state, the expiration loop does several things in order. It drops the id from the index verifier and calls doorman.remove. Only then does it check status.hasFinished(), and if the enqueue has not finished, it enters the try block that removes it. The bouncer therefore opens the door for that enqueueId before the stale enqueue is gone. A client retrying with the same id can slip in and race with the teardown, and the teardown may hit the new attempt's state.

The simplest fix is to move the doorman release to the end of the per-state block, after both the unfinished and finished branches. The index verifier removal stays where it is. Any failure inside the try is probably caught locally, so the release should still run. I need to confirm that, or an exception would leave the id stuck in the doorman. A test should show that, while removal of an unfinished enqueue is in progress, the doorman still rejects that id, and that it accepts the id once the task has finished.